In the WAV file player, two member names mislead readers. The volatile flag that stop() sets to end the playback loop is called mIsTestingExit, which suggests a test-only switch when it is the ordinary stop signal. The playback Runnable is named AudioPlayRunnable, which looks like a type, not a field. Rename both so that their purpose and kind are clear. Behaviour must not change.

In the player today, stop() sets a volatile boolean, mIsTestingExit, before it stops the player and closes the file. The playback runnable checks that flag on each pass of its loop, next to the reader returning more than zero bytes. start() clears the flag before it queues the runnable on the audio thread, so a flag left set by an earlier stop() does not end the new loop at once. Nothing about this is test-specific, so "Testing" in the name is wrong. The runnable field, AudioPlayRunnable, breaks the m-prefix convention used by the other fields, such as mWavFileReader and mAudioPlayer, and reads like a class name. I will rename them mIsLoopExit and mAudioPlayRunnable. A few other files are getting similar small renames in the same pass, for the same reason.

This is a pure rename. The flag stays volatile, and the order of operations in start() and stop() stays the same: clear the flag, then queue the runnable; set the flag, then stop the player. Both fields are private, so the only uses to update are the loop condition, the writes in start() and stop(), and the executeInAudioThread call. The compiler will catch any use I miss. No new test is needed. A start/stop/start sequence should behave exactly as before: playback ends on stop and resumes on the next start.